This fragment binding for the foreigner resident info screen no longer compiles. Its view model was reworked: its fields and handler methods now have different names, the list adapters it exposes are now the shared binding adapter classes from another package, and the house list item uses a differently named item binding. The resident model's focus-person flag is now a Boolean rather than a "1"/"0" string. The binding should read the same state and call the same actions through the current names and types, so the screen renders, saves and resets as it does today.

Right now executeBindings pulls a fixed set of members off ForeignerResidentInfoFragmentVM: labelAdapter, adapter, isResidentModule, residentPicture, data, isEditMode and isFromStrikeSell. It types the two adapters as CommonAdapter and RecyclerCommonAdapter<ListitemConnecthouseBinding, ResidentOfHouseInfo>. The click dispatcher calls select with a title string and an integer code, plus selectPic, clear with a view id, selectOptions, commit and reset(-1). The checkbox listener calls onCheckedChanged. The two inverse text listeners write the foreign given name and surname back through viewModel.data. None of these names except labelAdapter exist on the reworked view model any more, and the adapter imports point at classes that have moved. That, together with the Boolean focus-person flag and the renamed item binding, is the whole cause of the break.

I want the smallest fix: rename the references and leave the binding's structure alone. The dirty-flag masks, the updateRegistration slot numbers (0 for the picture field, 1 for the info holder, 2 for the edit-mode boolean) and the branch bits that decide whether fromStrikeSell must be read all describe the layout, not the view model, so they stay as they are. I will also keep the local variable names such as viewModelData and viewModelIsResidentModule. Renaming them adds churn in a large method and gains nothing at runtime. The new members map one to one onto the old ones. houseAdapter replaces adapter, isNewResident replaces isResidentModule, photoPath replaces residentPicture, foreignerInfo replaces data, editable replaces isEditMode and fromStrikeSell replaces isFromStrikeSell. On the handler side, onFieldClick replaces select, pickPersonPhoto replaces selectPic, clearTextById replaces clear, showPersonLabelPicker replaces selectOptions, submit replaces commit, resetForm replaces reset and setFocusPerson replaces onCheckedChanged. I pass the same arguments as before: the same string resources, the same integer codes and the same R.id values.

The one change in meaning is the focus-person checkbox. Today getIsFocusPerson returns a String, and only the exact value "1" checks the box. It now returns a Boolean, so I compare with Boolean.TRUE.equals. That keeps a null model, or a null flag, unchecked instead of throwing on unboxing. FALSE also leaves it unchecked. Whatever used to turn "1" into a checked box now has to produce TRUE. The reverse direction goes through setFocusPerson, and that call is still gated on a non-null view model.

The adapter types need new imports and new local declarations. BindingArrayAdapter replaces the label adapter type, and BindingRecyclerAdapter<ConnectHouseItemBinding, ResidentOfHouseInfo> replaces the house list adapter type. The binding adapters that consume these values in the layout probably accept the new types, but I still need to check that they bind them the same way.

The same renames reach beyond this file. The second-step binding reads adapter and data and the focus-person flag, and the first-step binding writes names back through data and imports CommonAdapter. Both need the same treatment. The layout XML expressions that produce these bindings probably still name the old members and should be checked so a regeneration does not bring the old names back. I should also check the repeated foreignerInfo read under the dirtyFlags_1 branch, because it registers slot 1 like the main path does.

A test should bind a view model whose info has the focus flag TRUE, then FALSE, then null, and assert the checkbox state each time. It should tap each clickable view and verify that onFieldClick gets the expected title and code, or that clearTextById gets the expected view id. It should check that both submit buttons call submit and that reset passes -1. Typing into the surname and given-name fields should update foreignerInfo, and toggling editable or changing photoPath should rebind the dependent views.